When the server URL is plain http, the websocket transport still builds a "wss" address, so it tries a TLS handshake against a non-TLS server and the connection fails. Plain http servers should get an unencrypted websocket address, while https keeps using secure websockets.

The factory that builds the websocket URI checks whether the URL string starts with "https". If it does, it replaces the leading "https" with WSS. Otherwise it uses PATTERN_HTTP to replace the leading "http", also with WSS. In both branches it then appends TRANSPORT_NAME, "?" and the query. So an http server ends up with a secure scheme, and that is wrong for a server that does not speak TLS.

The smallest fix that follows the code's own structure is a WS constant next to WSS, used in the http branch. The two branches then mirror each other. I keep the https check first on purpose. Since "https" also starts with "http", testing http first would catch https URLs as well. A URL matching neither prefix falls into the else branch and the replace leaves it unchanged, as it does now. A test should check that an http URL gives a "ws" URI and an https URL still gives a "wss" URI, with the path and query kept.